The activity-result callbacks compare `resultCode` against bare numbers such as 0 and -1. Readers have to recall which Android result each number means, and some callbacks need comments to explain it. The checks should read as the named Android result codes, with no change in behaviour.

In `AccountLoginResultCallback.onActivityResult`, the exception path runs only when `resultCode == 0`, the intent is non-null, and its "exception" extra is present. That 0 is `Activity.RESULT_CANCELED`, but nothing in the code says so. Sibling callbacks have the same problem with -1 for `RESULT_OK`, and several carry comments just to decode it. I am swapping the literal for the framework constant and importing `android.app.Activity`. The values are the same, so the branch fires in exactly the same cases.

I prefer the Android constants over a project-local constant or an enum. They are the standard names, and every caller already receives a platform result code. The same swap goes into the other result callbacks that use 0 or -1. The comments there that explain -1 are probably worth a look afterwards. A test should pin that a cancelled result carrying an "exception" extra still reaches the callback path, and that the OK result and a missing extra do not.